Every caller of Utils.dip2px has to pass a Context, even though converting dp to pixels only needs the screen density. That adds noise at each call site. It also ties adapters and fragments to having a context on hand just to size images. We want dp conversion callable with only the dp value, and all existing callers moved over.

In PsnInfoGameListFragment the avatar is loaded at 80 dp and the rank icon at 20 dp. Both go through Utils.dip2px(context, n), and the context is passed only so the helper can read the display density. Several adapters follow the same pattern, including GameMedalRankAdapter, OnlineSelectUserAdapter, TopicNewsAdapter and MySubscriptionAdapter. Some of them pass an activity instead of a context. I plan to have dip2px take just the dp value and read the density without a caller-supplied context, probably from system resources. Each call site then becomes dip2px(n), with the same numbers as before.

The pixel results must stay the same. That matters most where MySubscriptionAdapter and TopicNewsAdapter subtract dip2px(24) from the screen width and derive a 16:10 height from the result. I still need to check whether any call site depends on a per-context density, for example a configuration override. Every other caller in the project also has to be updated. A small test should confirm that dip2px(n) returns the same value as the old two-argument form at a known density, including how it rounds.